The section-tab row in the report screen builds each chip with a class whose name suggests a version row. That is misleading now that the about page has a real version section. Each chip's renderer should have a name that says what it is, and the tab row must look and behave exactly as before.

Today ClickAction adds `sectionTabs.size()` items to the LazyListScope. Each item is wrapped in an `f0.f_2` with key -1976112954, and the wrapped lambda is `VersionRowItem(selectedLabel, onSelect)`. That lambda renders the tab at the given index, highlights it when its label equals `selectedLabel`, and calls `onSelect` on click. Nothing about it concerns versions. The about list already has a separate version section, `UpdateSettingsItem`, so the old name invites confusion. I'll give the chip renderer a name that describes it, and update the import, the construction site and the class comment in ClickAction to match.

I keep the group key, the `true` flag and the two constructor arguments unchanged, so composition identity and behaviour stay the same. Any other reference to `VersionRowItem` still needs a search before the old class goes away.

A test should check three things. There is one chip per entry of `sectionTabs`. Only the chip whose label matches `selectedLabel` is highlighted, and a null `selectedLabel` highlights none. A click delivers that tab to `onSelect`.